The test for an empty first category page also checks how the latest feed handles a failed server reply. That mixes two behaviours into one test, so a failure doesn't say which one broke. The test should cover only the empty first page.

Right now emptyFirstPageAndFailedReplyLeaveTheListEmpty does two things. It starts CategoryActivity with id 99, waits for the "No Images" toast and asserts that images is empty. Then it starts LatestActivity against v2/adddownload.php, which the comment says answers the feed's unknown id with {"status":"failed"}. It waits for swipeRefreshLayout to stop refreshing and asserts that items is empty. The second half depends on how that endpoint answers an unknown id, which has nothing to do with categories.

I'll drop the LatestActivity half and rename the test to emptyFirstPageLeavesTheListEmpty, so the name matches the one thing it checks. The category half stays as it is: the same await on the toast and the same empty-list check. I still need to confirm whether the failed-reply path in LatestActivity is tested anywhere else. If it isn't, it should get its own focused test rather than go back into this one.